In BaseLawPageUnderline, the setters for the creation, modification and deletion timestamps take parameters named as if they were user values (anUsera, aUserm, aUserb). This misleads anyone reading or calling them. The parameter names should describe the timestamp value being stored.

Right now setFechaalta, setFechamod and setFechabaja each take a Long and put it into valuesByColumn under columnFechaalta, columnFechamod or columnFechabaja. Their getters read those same columns back. The parameter names anUsera, aUserm and aUserb look like leftovers from the user-audit setters, so a reader could think a user id goes into a date column. I want to rename each parameter to a plain value. I won't rename the setters or change their types, because callers depend on them and the behaviour is fine.

This is part of a wider naming cleanup. Elsewhere, countryId becomes libraryId, nationalityId becomes libraryId, and a view holder gets a clearer name. A parameter rename is invisible to callers in Java, so nothing else has to change. There's no new behaviour to test. A build plus an existing round-trip of set and get on these fields should be enough to confirm nothing moved.